The map host view type is being renamed project-wide to ManagedMapView. This map-ready callback still refers to the old name, both in its kind-0 cast and in its doc comment, so it no longer matches the rest of the code. It needs to follow the rename so the code stays consistent and compiles.

In onMapReady, the kind-0 branch casts layout to MapHostView, then checks view.destroyed before setting up the inline style. The class comment also says kind 0 targets a MapHostView. The type is being renamed, and other callers already take the new name: BackgroundTask, PostResultConsumer, CameraMoveListener, LayerApplyConsumer and MapStyleLoader all move to ManagedMapView. This file has to move with them. I only swap the type name in the cast and in the doc comment. Behaviour stays the same: the destroyed check and the style setup are untouched, and every other kind still goes to CollectionPageView.

Whatever builds this callback with kind 0 probably passes the renamed view, but I should confirm no path still passes a differently typed object, since that would throw ClassCastException at runtime. No new test logic is needed. A compile check, plus a test that the kind-0 path returns early for a destroyed view and otherwise reaches the style setup, would cover it.